Flat menus grow wider every time their text or icon is set, because the preferred width keeps adding onto the previous value, so a menu ends up padded with empty space after a few updates. A label whose only '&' is the last character, such as "File&", throws instead of being shown. If an icon fails to load, the failure is silently swallowed and the menu then breaks later with an unclear error. Menu width should depend only on the current text and icon. A trailing '&' should be tolerated, and icon loading failures should be reported without breaking the menu.

Right now the `FlatMenu(String identifier, String text)` constructor calls `setText(text)` before it assigns `menu = this`, installs `FlatMenuUI` and registers the mouse listener. `setText` strips '&' characters, works out the mnemonic, and then calls `updateSize`. That last step reads `menu.getPreferredSize()` when `menu` is non-null. All three sizing paths (`updateSize` and both icon setters) take the current preferred size and add icon width, margins, gap and, in `updateSize`, the string width onto `dimension.width`. Once `setPreferredSize` has been called, `getPreferredSize` returns that stored value. Each later call therefore stacks another round of padding on top of the last one, and the width grows without bound.

The fix is to stop treating the previous preferred width as the base. Instead I compute it fresh from the text: `getFontMetrics(look.font).stringWidth(getText())` plus the icon width with its 16-pixel allowance, the margins and `iconTextGap`. `getText()` returns the already-stripped label, so the '&' is not measured. The height logic stays as it is. I also move `setText` to the end of the constructor, so the first `updateSize` runs after `menu` is set and the UI is installed. That keeps initial sizing consistent with later updates. I probably need to confirm that `look.font` is never null at that point, since `getFontMetrics` depends on it. I could instead patch the accumulation by resetting the preferred size to null before measuring. But `getPreferredSize` would then come from the UI delegate, whose own measurement may already include icon and gap, and that would double-count. Measuring the string directly is more predictable.

For the mnemonic, `mnemonicIndex` is the position of the first '&' in the raw text. It is used as an index into the stripped text. When that '&' is the last character, the index equals the stripped length and `charAt` throws. I add a bound check so that `mnemonicIndex` must be below the stripped length. The mnemonic is then set only when a character actually follows. Labels with several '&' characters still map the first marker onto the stripped text, as before. I am not changing that here.

In both icon setters, the empty `catch` blocks let execution continue into the sizing code with `look.icon` possibly unset. That code calls `look.icon.getIconHeight()`, which would fail with a null pointer far from the real cause. I print the stack trace and return instead, so a bad path or URL leaves the existing sizing untouched and the cause stays visible. I still need to check whether `look.icon` itself is assigned before the first call that can throw. If it is, the icon state could be partially updated on failure.

Tests should cover several cases. Calling `setText` repeatedly with the same string must give the same preferred width each time, and setting an icon twice must not grow the width. A label like "File&" should construct without an exception and leave no mnemonic, while "&File" still gets the mnemonic for 'F'. An icon path that fails to load should not throw out of the setter and should leave the preferred size unchanged.